The share-to-KakaoStory buttons in the special, puzzle and prequel-event screens still depend on the old `com.ixvelio.save.DataSave` helper. The project now uses the shared utils library's save helper, so these screens should use it and keep sharing a captured image under the "첫키스" album name.

Right now SpecialActivity's share handler enables the drawing cache on layoutMain and grabs the bitmap. It builds a DataSave from com.ixvelio.save with the context, the bitmap, the "첫키스" name and an app id, then calls kakaoStory(). PuzzleActivity follows the same pattern, and PrequleKasEventActivity does too except that it decodes its bitmap from a resource. The problem is that these screens still reference the old class. The replacement, LibDataSave in com.ixvelio.utilslibrary, has a three-argument constructor but no constructor that takes an app key and no kakaoStory() method, so a straight rename would not compile.

I'm keeping the call sites the same and only switching the import and the type. The library class gets a four-argument constructor that chains to the existing one and stores appKey, plus a kakaoStory() method. For now kakaoStory() is an empty skeleton, so tapping share will not post to KakaoStory until it is filled in. A test should confirm that each screen compiles and that the key passed in ends up in appKey.